Tapping a scanner link in the print dialog should open the external QR scanner and then load the scanned address. Today the scan is started with request code 65743, which does not fit in the 16 bits that FragmentActivity allows, so the scan probably fails instead of launching. The scanner flow needs to launch and return its result normally.

In PrintDialogActivity, shouldOverrideUrlLoading catches links that start with the zxing host and starts the "com.google.zxing.client.android.SCAN" intent with startActivityForResult(intent, 65743). Only ActivityNotFoundException is caught, and that case falls back to view.loadUrl(url). The activity extends AppCompatActivity, and FragmentActivity requires request codes to fit in 16 bits. 65743 is larger than that, so the rejection is probably an exception that the catch does not handle, and the scan never starts. onActivityResult checks for the same 65743 together with RESULT_OK before it loads SCAN_RESULT.

The fix is to choose a code that fits in 16 bits. I'm using 5743 because it keeps the old digits recognizable. Masking the value or handling the failure would hide the problem rather than fix it. Both the launch and the check in onActivityResult have to use the same value, and the comments should mention the 16-bit limit so it isn't broken again. I still need to check that 5743 doesn't clash with any other request code this activity handles. PrintDialogJobTest should assert that the started scan carries request code 5743, and that a RESULT_OK result with that code loads the scanned URL into the WebView.